There is no server-level test coverage today for FileAct transfers going through SAG. The worker in the test flow fileact.mpm.transfers takes commands, sends SAG primitives, and reacts to SAG replies, and no test exercises any of this against the running server. I want these transfers tested inside the main server suite alongside the other on-server areas, so that regressions in the FileAct/SAG exchange are caught.

MainContextTest is a JUnit Suite that lists every OnServer test class in its SuiteClasses annotation. Its BeforeClass hook calls each area's static deploy() in turn, for example FedOnServer, UkfpsOnServer and EgachOnServer, and then reflectively invokes DefaultServer's private runMPMApp to start the server. The new FileActTransfersOnServer class has a deploy() that deploys the fileact.mpm.transfers flow through FlowOnServer. That flow probably has to be in place before the server starts, so the call goes in the same BeforeClass sequence, after EgachOnServer.deploy() and before runMPMApp. Deploying it lazily from the test class itself would come too late.

In the suite list, the class goes just before ShutdownOnServer. Shutdown has to stay last, otherwise the FileAct tests would run against a server that is already stopped. The new test reuses helpers from other classes: SwiftOnServer.send and receive, which are made public, and BatchFileAdminOnServer.waitFor, which is made package-visible. That test needs to pin down a few things. Commands on FILEACT.COMMANDS should produce request-enveloped primitives on FILEACT.SAG.REQUEST, and correlated replies on FILEACT.SAG.REPLY should drive the state recorded in the FILEACTTRANSFERINSTANCE row.